In NotificationPayload, two fields have names that don't match what they hold. The field called `image` actually stores a notice's FrequencyConfig. The field called `iconUrl` actually stores the member group ID used for targeting. Anyone reading the dispatcher or the fetcher is misled by these names. Rename both fields and their accessors so the names say what the data is. Behaviour should stay exactly the same.

Today NotificationPayload has two misnamed fields. `image`, with getImage/setImage, holds a FrequencyConfig. NoticeFetcher fills it from "notice_frequency_config", and for the first list element it fills it with the app-wide config. `iconUrl`, with getIconUrl/setIconUrl, holds the "group_id" from the notice group condition. NotificationDispatcher reads these values for the frequency checks and for member group matching, and there a Japanese comment has to explain that the value is a member group ID. This is purely a naming problem. I'm renaming them to frequencyConfig and memberGroupId, with matching getters and setters. I'm not adding new fields next to the old ones, because keeping the old names around would only preserve the confusion.

Every caller has to move to the new names: the fetcher's setters, and the dispatcher's reads of both the list-level and per-notice frequency config and of the member group check. In the dispatcher I'll also rename the local variables and the parameter of isWithinDailyLimit that are called `image`. I probably also need to look for other users, such as serialization or reflection that relies on the field names. A test should confirm that a parsed notice still carries its frequency config and its group ID through the new accessors.